The songs screen test that checks sort ordering is hard to read, and the test file has grown clutter around it. The test repeats the same three steps five times: click a sort menu item, settle the device, read the titles off the list. The file also carries imports nothing uses anymore, such as MotionEvent, ViewConfiguration, java.time.Duration and a static idleMainLooper. I want the sort test to read as a short list of "sort by X gives this order" checks and the dead imports gone. The test must still check the same orderings and that the order survives a restart.

Right now sortItemsReorderTheListAndTheOrderSurvivesARestart gets the RecyclerView once at the start. It then repeats one pattern five times: shadowOf(activity).clickMenuItem with a sort id, Device.settle(), then an assertion on titles(list). The expected orders belong to that sequence of clicks. Clicking duration twice flips the order, artist puts "Blue Hour" first, and clicking date twice flips again. The sequence is what the test is about, but the repeated boilerplate hides it.

I'll add a small private static helper, sortBy(activity, item). It clicks the menu item, settles, and returns the titles of the recycler view. Each step then becomes one assertEquals line with the expected order next to the menu id that produces it. The helper looks up R.id.recyclerview again on every call instead of taking a list. That keeps the call site to two arguments, and the lookup costs nothing in a test. I'm keeping Device.settle() inside the helper and not the finer idleMainLooper calls the file had imported. That way each sort goes through the same settling as before, so the test's timing stays as it was. The helper declares throws Exception, since the test method already does.

Order matters here. The assertions depend on the clicks in front of them, so the helper calls have to stay in the same order. Each one has to sit inside its own assertEquals, so the click happens right before the matching check. The artist step still checks only the first title, now through .get(0) on what the helper returns. The restart part is untouched: it still starts MainActivity fresh and expects "Sunrise Drive", "Blue Hour", "Anchors". That is the order from the last date sort.

MotionEvent, ViewConfiguration, java.time.Duration and the static idleMainLooper import have no users in this file, so they go. Arrays, shadowOf and assertEquals are still needed. The same kind of tidy-up is worth doing in the playback test. There I'd swap the fully qualified TimeUnit and MusicUtils references for imports and drop its stray java.time.Duration import. Separately, renaming BaseActivity's setMusicStateListenerListener to addMusicStateListener makes the name match what the method does, which is adding to a list. That rename needs its caller in BaseNowplayingFragment updated too.

The test needs no new checks. What it must keep pinning down is that sorting by the same key twice reverses the order, and that the last chosen sort survives a restart. After the refactor it should pass without any change to the expected lists, which is the sign the behaviour under test hasn't moved.